Players can lose turns or get stuck in the pin-point game. If the game is paused a second time while the resume dialog is still showing, the countdown does not reliably continue from the time that was actually left. A time-up from a countdown that was already stopped can still arrive and end a new turn. Tapping the move button while the map is still animating drops the tap and leaves every button dead. The countdown should resume from its true remaining time, only the current countdown should end a turn, and an early tap should leave the controls usable.

On `RESUME_GAME` the activity restarts the countdown from `pausedTimeLeftMs`. That value is probably rewritten on every pause, so a second pause while the dialog shows may record a wrong remaining time. The countdown view already holds the real remaining time, because the thread only ever lowers it with `decreaseMsLeft`. So I resume from `countDownView.getMsLeft()`, which survives any number of pauses. The comment about the example limit and time left stays.

The stale time-up comes from a race. `stopCountdown` removes queued `COUNTDOWN_TIME_UP` messages and interrupts the thread. But a thread that has already left its sleep loop can still post after that, since the interrupt no longer lands in a sleep. Also, `countdownThread` is only cleared when the thread is still alive, so a finished thread stays referenced. The fix is for the thread to pass itself as the message's `obj`, and for the handler to act only when `message.obj == countdownThread`. `stopCountdown` then always nulls `countdownThread`, whether or not the thread is alive. A late post from an old thread then matches neither null nor a newer thread. I prefer this to adding a flag, because the thread reference already identifies which countdown is current. The handler's existing `isFinishing()` and `inputEnabled` guards stay in place. The same pattern goes into the Flags and TimeAttack activities so all three behave alike.

In the move-button branch, input is disabled first, and when `gameView.isAnimationFinished()` is false the code calls `setInputEnabled(false)` again. That leaves the player with no way to act. It should be `setInputEnabled(true)`, so the tap is simply ignored.

Tests should cover three cases. First, pause, resume the dialog, pause again, then resume, and check that the remaining time is kept. Second, stop a countdown just as it expires, start a new one, and check the new turn is not ended. Third, tap move during the animation and check the buttons still respond afterwards.